Several documentation comments in the resource id constants class are stranded between nested classes, each sitting directly before another doc comment. Javadoc attaches only the comment nearest a declaration, so these notes never show up in generated documentation and IDEs flag them as dangling. The top of the class has only a plain line comment, so the class itself has no real documentation. I want that general text about the nested groups, inlined constants and the resource id layout to be part of the class's own documentation, with no comment left detached from a declaration.

Right now Gpbt_2 opens with a single-line comment, which Javadoc ignores, so the class has no documentation of its own. Further down there are four block comments, each placed right before another doc comment on a nested class. One says the class holds nested constant classes and that FcBKcNEO4_2 holds drawables. Two others explain that public static final int fields with literal initializers are compile-time constants that javac copies into callers. The last one repeats that and adds the 0xPPTTEEEE layout and the need to match the packaged resource table. In each case the next doc comment is the one Javadoc binds to the declaration, so these four blocks are dangling.

They describe the whole class rather than any one nested group, yet they sit between groups. The third sits between a field declaration, housings_designations, and the doc comment that follows it. None of them belongs to the nested class it precedes, and that nested class already has its own specific comment. Gathering them into the top-level class comment gives them a declaration to attach to, which is where text about the whole file belongs.

I could instead fold each block into the doc comment that follows it. But that would pin general statements onto one arbitrary nested class and make each of those comments longer and less focused. I could also just delete them. That would lose the note about FcBKcNEO4_2 and the warning that values must match the resource table or lookups fail with Resources.NotFoundException, and those are worth keeping. So I am replacing the line comment at the top with one Javadoc block: the opening sentence stays as the summary, and the four paragraphs follow in the order they appeared in the file.

The merged comment will say three times, in different words, that constants are inlined and callers need recompiling. I am keeping the wording as it is so this stays a move with no rewording, and the repetition can be trimmed separately. Nothing else changes: no field, value or nested class is touched, and the per-class comments that were directly below each stray block stay where they are. Because only comments move, moving them cannot change any compiled output, so no callers need rebuilding.

There is no behaviour to test here. The useful checks are that the class compiles with the same constants, and that running Javadoc with lint enabled shows no dangling comment at any of the four old positions. The generated page for Gpbt_2 should now show the summary sentence followed by the four paragraphs. Each nested class should still show its own comment and not the moved text.